The fixed-charge screens read the 655 reply through accessor names that this response class doesn't offer. Today they only have the raw dO, gen, do453, do454 and do416 properties. Expose the same data under the names those screens expect, so the callers compile and get the right blocks.

Interface655Response holds a DO block parsed from the "DO" key. That nested DO carries gen, do453, do454 and do416, and do416 is an optional Interface416Response.DO that defaults to null. The fixed-charge screens probably call getPayload(), getResult(), getCreditLaw(), getApprovalOffer() and getApproval(), and none of these exist on the class. I'll add them as plain delegating functions: getPayload returns dO, and on DO the four getters return gen, do453, do454 and do416. Nothing gets renamed or copied.

I'm not renaming the fields themselves, because the @SerializedName keys and the existing property names must stay as they are for Gson and for any current readers. Interface473, 474 and 453 take the same aliasing approach. getApproval() passes the null through unchanged, so callers have to handle that case. A test should parse a sample 655 JSON and check that each accessor returns the same instance as its backing property, including null when DO416 is absent.